The alarm service carries needless clutter. Several getters copy a result into a local variable only to return it on the next line. The private create method keeps a second name for its parameter and uses both names in the same body. This makes the code harder to read and review. I want this tidied so each method states plainly what it returns and what it works on, with no change in behaviour.

In AlarmServiceImpl, getMetaDataByName, getAllMetaData and getActiveAlarms each store the result of a single call in a local variable and then return it. They call dataCenterDataCache or alarmsMetaDataRepository. The private create method takes creationParams, assigns it to alarm, and then uses creationParams for the metadata lookup and the error log. It uses alarm for setAlarmMetaData and the save. Both names refer to the same object, so a reader has to check that no copy is made. I rename the parameter to alarm, drop the alias, and return the call results directly. I am not restructuring create. Its try/catch still logs a missing metadata id and goes on saving with null metadata, as its comment says. That behaviour stays exactly as it is.

There are no edge cases to weigh. The returned references are the same objects as before, so callers that depend on cache or repository list identity see no difference. The same cleanup is going through sibling classes, such as the controllers' constant trace strings and HruServiceImpl's redundant returns, but nothing in this file depends on them. Tests should confirm that getActiveAlarms and getMetaDataByName still return what the cache gives. create with an unknown metadata id should still save the alarm with null metadata and log the id.